When a day's receipts carry the same currency in different cases, such as "USD" and "usd", the fiscal day counters can keep the lower-case spelling or split into separate counters. The signatures take the currency upper-cased, so each currency should add up into one upper-cased counter when the day closes.

In updateReceiptCounters, each group of counters is folded into one entry. The values are summed, rounded with DecimalUtils.roundToCents, and stored on a copy of the group's first entry. That copy keeps the first entry's fiscalCounterCurrency exactly as the receipt spelled it. If the first receipt said "usd", the stored counter says "usd". The processing step that follows probably matches stored counters by currency, so a later "USD" receipt would miss it and start a second counter. The close-day submission would then carry two counters for one currency, and one of them would not match the upper-cased form the signatures use.

My fix is to upper-case the currency on the copy, next to the value. I could instead normalise currencies when receipts are created, but receipts already saved in lower case would still slip through. Handling it here covers them too. The grouping key itself also has to treat "usd" and "USD" alike, and I still need to check that.

The test should save two 50.00 cash receipts, one "USD" and one "usd", then close the day. It should expect a receipt counter of 2 and single USD counters: SaleByTax 100.0, SaleTaxByTax 13.04 and BalanceByMoneyType Cash 100.0.